The response models annotate their JSON keys with an unclear `unnamed.AlternateName` annotation, or with Gson's annotation imported under that alias. Gson parsing needs these keys honoured, for example the capitalised "Recos" in the news model. The models should use Gson's key annotation directly and consistently.

NewsModel maps each nullable property to its JSON key through `@AlternateName` imported from `unnamed`. It is unclear what that annotation is. It is probably not Gson's `SerializedName`. If Gson does not recognise it, Gson falls back to the property names. Most keys here match their property names anyway, but "Recos" maps to `recos`, so that field would probably stay null. Some files import `SerializedName as AlternateName`, which works but hides what the annotation is. I am switching every affected model to import `com.google.gson.annotations.SerializedName` and annotate with it directly. That covers Kotlin data classes, Java classes such as Forex, Pagination and SearchResultItem, and the aliased imports. The alias lines become redundant self-aliases, and the comment in AdPriorityX needs to mention SerializedName. Other `unnamed` imports such as ParcelCreatorImpl and StatusResponse are outside this task.

NewsModel puts the annotation on constructor parameters with no use-site target. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field, which is where Gson reads it. RecosModel and TechnicalModel keep their explicit `@field:` target. A test should deserialise JSON with a "Recos" object containing "reco" and check that both `recos` values are filled. It should also check that TechnicalModel's "response" key reaches `technicalItem`.